The dialog list adapter shares one layout inflater across all instances, so creating a new adapter swaps the inflater under every existing one. It also silently drops data passed as any List that isn't an ArrayList. Each adapter should use its own context's inflater and keep whatever list it is given.

Right now `inflater` in DialogListAdapter is a static field, and both constructors assign to it from their own context. Building a second adapter, perhaps in another activity, replaces the inflater the first one uses, so views can end up inflated against the wrong context. The field comment even describes this. Making the field a plain instance field fixes it, since each constructor already sets it from `getmContext()`. Any code that reads the field statically would break, so that still needs a check.

The second issue is that the constructors only store `data` when it is an ArrayList. Any other List leaves `mData` null, which probably fails later in the count or item lookups. I keep the ArrayList case as it is, because the comment ties it to notifyDataSetChanged working on the caller's list. For other non-null lists I copy into a new ArrayList. A null argument still leaves `mData` null. A test should check that a non-ArrayList list, such as an unmodifiable one, gives a correct count and items, and that two adapters keep separate inflaters.